The EVM service test checks a confirmed transaction's status against the bare number 1. That hides what the value means and breaks silently if the status encoding changes. The test should assert against the named successful-transaction status, as the DAO tests already do.

In EvmServiceTest, the transfer test sends funds and then reads the history with getTransactionsByAddress. It checks the hash and then compares history.single().status against the literal 1. Elsewhere, the DAO test builds rows with TransInfoEvm.Status.Success.num, Failed.num, Pending.num, and now a Local.num row for an unrelated address pair. So the status set is an enum with several members, and a magic 1 is both unclear and fragile. I will import TransInfoEvm and compare against TransInfoEvm.Status.Success.num.

I am not redefining the status values or changing the service. The only change is that the assertion names the outcome it means. If Success.num is 1, the test behaves exactly as before. Besides the balance and the transaction count, the test still has to pin down three things: a mined transfer shows up as the single history entry, its status is Success rather than Pending or Local, and the unknown hash stays unconfirmed.